The description attached to a Tune session is typed as a general radio service state. What it actually carries is a tune-specific restriction: a level plus a note on what has been verified live and what still needs qualification. Examples are the IC-705 AH-705 tuner, the IC-705 reduced-power carrier and the IC-7610 built-in ATU. Using the generic service-state type blurs what a session reports through getCapabilities. I want the Tune paths in the Icom radio code, and the sessions they build, to use a type that plainly means a tune restriction. Behaviour and messages should stay the same.

Today each Tune branch in IcomRadio builds a RadioServiceState with RadioServiceState.supported. It passes a numeric level (1 or 2 in these branches) and a note such as the AH-705 text or the scan-mode label with the carrier details. That value goes into a TuneSession, and IcomTuneSession stores it in its service field and returns it from getCapabilities. The value only describes what a tune is qualified to do. It is not a general service state, so the name misleads anyone reading the session API.

I plan to rename the type to TuneRestriction and keep a supported(int, String) factory with the same arguments. Each call site then changes only its declared type and factory. The levels and note texts stay exactly as they are. I am not adding a wrapper or a subclass of RadioServiceState, because two names for one concept would leave the confusion in place. The same cleanup renames ResultStatus to Outcome inside IcomTuneSession's restore reporting. The codes and texts there stay the same: 3, 4 and 1 with 8, and the tuner note.

Other code needs a look as well. TuneSession's constructor and the RadioSession4 interface's getCapabilities return type have to accept the new type. Anything else that still references RadioServiceState or ResultStatus probably needs updating too. Tests should check that each Tune branch's getCapabilities returns the same level and note text as before. They should also check that restore reports, including the reentrant rejection path, keep their status codes and messages.